In the HTML ad downloader, the local DefaultHttpClient variable is named HttpClient, which matches a type name and breaks Java naming conventions. That makes the download code confusing to read and easy to misread as a static call. It should follow normal lowerCamelCase naming.

Right now doInBackground creates a DefaultHttpClient in a local named HttpClient. It runs the HttpGet through HttpClient.execute and shuts it down in the finally block via HttpClient.getConnectionManager().shutdown(). Because the name is capitalised like a class, a reader could take those calls for static members of an HttpClient type. The name also clashes visually with the Apache HttpClient interface, which may be imported elsewhere. I rename the local to httpClient and update its three uses: the declaration, the execute call and the shutdown in finally. There is no change in behaviour. The error field, the result handling and the connection shutdown stay the same.

I keep this to a pure rename. I am not swapping in a different HTTP client or restructuring the method. A compile is the real check. Existing behaviour around a null entity and exceptions setting error should be unaffected, so no new test is needed beyond confirming downloads still return the body.